Several names in the drawer and main activity code say something different from what the thing does. The abstract member holding the filter fragment is called `screenshotManager`, though it has nothing to do with screenshots. The menu listeners for opening settings and screenshots carry theme and option names. The dashboard listener is an alias of a service class. The names should match what each thing does, so the code is easier to follow and change.

DrawerActivity declares an abstract `screenshotManager` of type FilterFragment. It places that fragment in `R.id.fragment_container` under `fragmentTag`. Once overlay permission is held it calls `applyFilterState()`, and in `onDeclined` and the permission-denied path of `onResume` it calls `setFilterEnabled(false)`. None of that is about screenshots. The name probably just stayed behind while the menu also has a screenshot entry, and a reader could easily mix the two up. I'll rename the property to `filterFragment` and leave behavior alone. The transaction, the `OverlayPermission.isGranted()` check, the `DRAWING_OVERLAY_PERMISSION` pref write and the toast all stay exactly as they are.

Because the property is abstract, every subclass that overrides it has to follow. In MainActivity that means the override and the KDoc mentioning the old name. It still returns the lazily found-or-created `filterPresenter`, so the fragment restored after a recreate is still used. In the same file I'm renaming `ChangeOptionListener` to `OpenSettingsListener`, `ThemeOptionListener` to `OpenScreenshotsListener`, and replacing the `BlueLightService as DashboardListener` import alias with a real `DashboardListener` type. Those listener and interface definitions change alongside this. Other DrawerActivity subclasses and any other references to the old names still need a search. Tests should not need any new behavior checks. A compile, plus a check that the filter still turns on with overlay permission and off when it is declined, is enough.